The show screen builds its top bar, tabs, pager pages and mini player from lowercase composable helpers. That breaks the Compose naming convention and hides what each slot renders. Those slot contents should follow the convention the rest of the UI uses, so the screen reads and lints cleanly. The back button, share and settings actions, tab switching and mini player must behave as they do now.

Today `ShowView` fills every slot of its `Scaffold`, `TabRow` and `HorizontalPager` by calling lowercase helpers: `showViewTitle`, `showViewNavigationIcon`, `showViewActions`, `showViewTabIndicator`, `showViewTabs`, `showViewPage` and `showViewMiniPlayer`. These read like ordinary functions rather than UI, and Compose lint flags composables whose names do not start with a capital letter. The old indicator and page calls also drop the lambda argument. The indicator never sees the `it` that `TabRow` passes, and the page content never sees the page index. So any page- or position-specific logic probably has to reach back into `pagerState` or `uiState`.

I am moving each slot to a capitalised, self-describing piece. The back button, tab indicator, tabs and page content become constructible units invoked in place. The actions are invoked inside `with(...)`, probably so they run against the surrounding actions scope. The indicator now forwards `it`, and the page content receives the page index. The mini player becomes a plain capitalised composable. With this rewrite the title slot ends up empty, so I still need to check against the intended design whether the screen should show a title there.

The pieces themselves live elsewhere and need to exist with matching signatures. A UI test should pin down several behaviours. The back icon must call `onBackPressed`, and the share and settings actions must fire their callbacks. Tapping a tab must move the pager. The mini player must appear only while `uiState.showMiniPlayer` is true.